The daily list has several problems that show up together. Scrolling to the bottom of the history list can fire the same page request more than once, which gives duplicated entries. The timed auto-refresh can keep running after the screen is left. A history refresh asks the server for more items than have actually been paged in. Scroll handling also seems to run more than once per scroll event after the date view has been rebuilt a few times. The list should page each history page exactly once, poll only while visible, and refresh exactly what is on screen.

Right now `startRefresh` only checks that `mHandler` exists before posting `mRunnable`. `onStop` calls `stopRefresh`, but anything that calls `startRefresh` after that, probably a response handler finishing a refresh that was already in flight, posts a new callback and polling starts again in the background. `onResume` does not clear the block, so I need a stopped state: set it in `onStop` before `stopRefresh`, clear it at the top of `onResume`, and have `startRefresh` refuse to post while it is set. Polling still resumes normally through the existing `onResume` path.

The bottom-of-list check in the vertical scroll listener calls `loadHistory(false, false)` every time `canScrollVertically(1)` is false while `mIsHistory && !mHistroyFinished` holds. Scroll callbacks arrive in bursts, so several requests for the same `mPage` go out before the first one returns. I want an in-flight flag. It should be set only on the paging branch of `loadHistory`, not when `isRefresh` is true, because a refresh should not stop the user from paging. It must be cleared in both `onSuccess` and `onFailure`. In `onSuccess` I clear it before the `isAlive()` early return, so a late response can never leave the flag stuck on. I considered disabling the listener during a load instead, but a flag is simpler and keeps the listener wiring as it is.

The horizontal listener has its own leak. `loadDateView` builds a new adapter each time and calls `rightRecyclerView.addOnScrollListener(mOnScrollListener)` again on the same RecyclerView. That adds the same listener instance again and again, so `mLastPosition` and `mLastOffset` get written several times per event. Removing the listener just before adding it keeps exactly one registration and costs nothing the first time.

The refresh limit is `mPage * 10`. I believe `mPage` is advanced after a successful page load, so it points at the next page to fetch and not at the last page shown. That means the refresh pulls one extra page the user never scrolled to. I should confirm this where `mPage` is incremented. The fix is to use `mPage - 1` pages, except when history is finished (`mPage` then no longer advances) or when `mPage == 1`, so the limit never drops to zero.

To test this I would check that a burst of scroll-to-bottom events while a page is loading produces only one request. After a failure, paging should work again. After `onStop`, a late `startRefresh` should post nothing, and polling should start again after `onResume`. Calling `loadDateView` repeatedly should leave one scroll listener. Finally, the refresh limit should equal the number of pages actually loaded, both in the finished case and the unfinished case.